The collection deserializer keeps the raw class of the declared target type in a local variable called `type1`. Every branch of the container-selection logic and the instantiation error message refer to it. The name suggests a second "type" and makes the branches harder to follow next to the `type` parameter. I want that variable to have a name that says it is the raw class, with no change at all in which collection gets created or in the error that is thrown.

Today the deserializer calls ApiClient.getRawClass(type) and stores the result in `type1`. It then compares this value with AbstractCollection.class. It tests isAssignableFrom against HashSet, LinkedHashSet, TreeSet, ArrayList and EnumSet in that order. If none of those match, it falls back to `type1.newInstance()`, and on failure it throws an IllegalArgumentException built from `type1.getName()`. Putting `type` and `type1` side by side invites confusion: one is the possibly generic declared Type, the other its raw Class. So I am renaming the variable to `rawType`. I considered restructuring the branch chain while I am here, but that would put behaviour at risk. The existing order is what makes an interface resolve to the first match (Collection and Set give HashSet, SortedSet gives TreeSet, List gives ArrayList), as the comment says. I am also leaving the "instane" typo in the message untouched, because callers or tests may match on that exact text.

The same `type1` naming appears in SetDeserializer and MapConverter, so I am renaming it there too for consistency. In JsonEncoder, BeanConverter and JsonDecoder I am giving generic `obj` locals descriptive names, or inlining them. This is a pure rename, so the code must compile and existing behaviour must be unchanged. A test should pin down which concrete class each declared interface maps to, the EnumSet path, and the exception message for a type that cannot be instantiated.